The send-trend screen still calls helper classes with short, unclear names (a0_2, k_2, z_2) and a project-local event bus wrapper (EventBusUtils with BusSubscribe) whose link to the rest of the app is unclear. The same screen flow is spread across several activities, and they need to agree on one event bus and one set of utilities. The screen should use the standard screen, file and preferences utilities and the standard event bus, with its current behaviour unchanged. That covers picker options, the video preview size, compress-before-upload rules and the "upload finished" event, so the code can be read and built reliably.

Today this activity measures the video preview box with a0_2.c() and a0_2.b(). It reads preferences through z_2.c() using a, f and b. It handles files through k_2 using y, v, E, A and k. It registers with EventBusUtils.getDefault() and marks its String handler with BusSubscribe. From how each call is used, I can tell what it does. The preview box is screen width divided by 1.1 and screen height divided by 3.5. The picker flag is a boolean read. "sp_video_compress_filter" is an int read. "sp_is_video_compress" is a boolean read with a default of true. The file calls compare a length against a byte limit, build a name, check existence, log a size and create the target file. These map onto ScreenUtils, SPUtils and FileUtils from the same utilcode package, so I switch to those named methods and keep every argument.

The event bus is the part that can fail quietly. The upload loop posts EventBusConstant.UPLOADPUBLISHDATA when its task queue is empty, and event(String) on this same activity receives it and starts publishing. If the poster and the subscriber use different bus instances, or the annotation belongs to a different bus than the one doing the registering, the post never arrives and publishing just stalls. So every call moves to org.greenrobot.eventbus.EventBus, and the handler takes org.greenrobot.eventbus.Subscribe. The sibling activities (SendVideoInfoActivity, VideoInfoActivity, MineInfoActivity) are moving to the same bus. I still need to check that the ThreadMode import in this file is greenrobot's, because the annotation needs the matching enum.

I also considered keeping the wrapper and only renaming its import. That keeps a second bus alive, and the other screens are dropping it. Using greenrobot directly is the only way the posts and subscriptions across these screens can meet.

Lifecycle stays the same. I register in onStart and unregister in onStop, and onDestroy unregisters again. The second unregister hits a subscriber that is already gone. I think greenrobot only logs in that case rather than throwing, but I want to confirm it before relying on it. The handler must stay public and keep its early return on a null or empty event.

For the preferences, the picker flag and the compress switch keep their current reads, with the switch still defaulting to true. The compress limit maps only a stored 0 to 5 MB. I need to check what getInt returns for a missing key, because a negative default would make every video go through compression. The two 10 * 1024 floors stay. Below that floor, an existing cached copy falls back to the original path. A fresh result below it uploads selectMedia unchanged. The compressed copy still goes to the video-compress folder under the cache dir, named after the source file, so a repeat publish finds and reuses it. The comments that name the old helpers get the new names.

A test should pin down several things. A video just over 5 * 1024 * 1024 bytes, with no stored limit, triggers compression. A cached copy under 10 KB falls back to the original path. The preview box comes out as screen width / 1.1 by screen height / 3.5. The picker gets 9 and request code 188. Most important of all, when the last upload finishes, the UPLOADPUBLISHDATA post actually reaches event(String) while the activity is started.